The binding classes use opaque single-letter members, such as the field `t` that links an included binding back to the binding containing it. This makes the constructors hard to read and review. The goal is descriptive names that say what each member does, used the same way in every binding, with no change in behaviour.

In the PostDetailBinding constructor, the navbar and emptyViewBinding includes are each null-checked, and if present their `t` field is set to `this`. That field is the back-reference to the containing binding, but nothing about the name `t` says so. The same pattern appears in ConversationListBinding, MagazineListBinding, CollapsingNavbarBinding4 and PluginPageBinding. Those classes are also renaming p, x, n, j, k and m to mapBindings, setRootTag, invalidateAll, executeBindings, executeBindingsInternal and hasPendingBindings.

Renaming the field to `containingBinding` in one place is not enough. The declaration lives in the shared binding base, so every write has to change together or the build fails. I'll also check that no other class still reads `t`. Comments that cite the old names need updating as well. The null checks and the order of assignments stay as they are. Tests should confirm that every class compiles and that an include still points back to its container after construction.